When a reader follows a topic in the all-topics screen, or unfollows one from a topic's options, and then returns to My Articles, the topic list updates but the article list does not. Articles for a newly followed topic should appear without a manual refresh.

The fragment's topic observer submits topics to the adapter, toggles the empty-topics layout and preselects a topic. Nothing in it reloads articles. The article feed is built from the followed topics, so when that set changes elsewhere the articles stay stale. The topics LiveData already reflects the change, which makes the observer the natural place to notice it. I don't want to reach into the all-topics screen and call back into this view model. I'll keep the set of followed topic ids from the last emission. It starts as null, so the first emission after the fragment is created only records the set. Later emissions call viewModel.refreshArticles() only when the set actually differs. That avoids a double load on first display and on re-emissions where only the order or subscription state changes.

The ids come from ListItem.TopicItem entries. Other list item kinds are ignored. A test should drive the real UI: open all topics from My Articles, tap a topic card, close the screen, then assert that the expected article ids load. The test helpers need a way to launch activities whose player media service can't bind, and login needs a fixed ANDROID_ID.